The search result views build their titles through short, unclear helpers from the map SDK package. One helper turns coordinates into an ICODE string, and another highlights the keyword. Nobody can tell from these calls what they do. The views should use the project's own clearly named admin-manager and text utilities. The displayed titles should stay exactly as they are today.

In ViewDataICODEAddr, the main title is built in a few steps. It takes the address from its first space onward, with the leading space kept. It appends " / " and the result of of.b().l(x, y), where both coordinates come from Integer.parseInt on m_objAddr's X and Y. It then passes the result to u78.l with the keyword and SPAN_TEXT_COLOR. When that call returns null, it falls back to a plain SpannedString. The names of, b, l and u78 say nothing about their purpose, and the comments have to describe them as "the of.b().l text". I plan to call AdminManager.GetInstance().point2icode and TextHelper.highlightKeywords with the same arguments, and update the comments to use those names. I am not reworking the substring or parse logic. A missing space, or X and Y values that are not numbers, will still throw as they do now. Fixing that is a separate change.

The same swap applies in the sibling views ICODE, POI, POISub, POITel and Category. Those views also replace z51.f with UnitUtils.formatDistance, lf4.a with MangoFilter.isMangoName, and u78.k with TextHelper.drawableToSpannable. I still need to check that the new helpers exist with matching signatures and return the same text. A test should fix the title for a known address and coordinate pair. It should also cover the path where highlighting returns null and the plain title is shown.